The Sigmob, Baidu and Tencent app-store tracking helpers each build the reward-CPM and other-CPM report params by hand, copied line for line. Each one also runs its own retry-countdown recursion around the shared post call. This duplication means a change to a report field or to the retry rule has to be made in several places, and the copies can drift apart. I want the params and the retry limit defined once in the shared reporting code. Each helper should keep sending the same fields and making at most two requests per report.

Today SigmobTfHelper's addRewardCpmInfo fills a HashMap with cpm, adn, showId, adPosId, type (through AppStoreTfReport.typeCode) and userType, and addOtherCpmInfo fills cpm and type. The Baidu and Tencent helpers do exactly the same. Each helper's private report(url, params, retryCount) returns when retryCount is below zero. Otherwise it calls AppStoreTfReport.post with a Runnable that calls report again with retryCount - 1. Every caller passes 1, so a transport error or a -1 result code leads to at most one extra post, two requests in total, which is what the doc comment promises.

The cause is that the retry policy and the param shapes live in each caller, even though the transport is already shared. I'm moving both into AppStoreTfReport. post takes an int retryCount in place of a Runnable. A private retry there posts again with retryCount - 1 only while retryCount is above zero, so passing 1 still gives one retry and two requests at most. rewardParams and otherParams build the two common maps. I could have kept the Runnable and only pulled out the param builders, but then every helper would still carry the same countdown guard. A plain count is simpler and cannot be miswired.

Each helper's report shrinks to (url, params) and passes 1. The other Sigmob calls, such as the ecpm report and reportRetainedNextDay with deviceParams, only drop the extra argument, and their params stay as they are. The same edits go into the Baidu and Tencent helpers. A test should pin down the following: a failing transport or a -1 code produces exactly two posts; any other code produces one; and rewardParams and otherParams return the same keys and values the inline code produced.